Chassis enumeration sometimes hides what actually went wrong. When a failure inside the iteration loop has no pending WBEMException on the iterator, the real error is lost. The OperationalStatus property is also built with a scalar value even though its type is an array. Callers need a meaningful WBEMException and a well-formed property.

Today the catch around the iteration loop in LSISSI_Chassis rethrows iter.getWBEMException() for any exception, constructor failures included. If the iterator holds no pending WBEMException, that is probably null, and throwing null yields a NullPointerException that hides the original cause. I want the iterator's exception when it exists, and otherwise the caught exception e reported as a WBEMException. Putting that rule in a Util helper that takes both iter and e seems better than writing the null check inline. Other generated classes probably share this pattern, so that still needs a look.

Separately, the OperationalStatus CIMProperty is declared as UINT16 with array size -1, an array type, yet it is handed the single value. I'll wrap it in a one-element UnsignedInteger16 array so the value matches the declared type. Tests should cover a constructor throwing while the iterator has no pending exception, which should produce a WBEMException carrying e and not an NPE. They should also check that the OperationalStatus value is an array containing exactly that one element.